In the hot-card swipe code, the local that holds the swipe direction is named `direction1`, as if a second direction variable existed. There isn't one. The name should say plainly what the variable holds, so readers don't go looking for a companion. Behaviour must not change.

Before the swipe animation, the code locks the card so onCardSwiped sends no second request. It then picks a Direction. The default is Right. Nope or block set it to Left. Super like is checked afterwards and overrides both with Top. The result goes into SwipeAnimationSetting.Builder via setDirection. The trailing "1" in `direction1` suggests a `direction` exists somewhere nearby, but nothing here uses one. Renaming it to `direction` removes that confusion. The same kind of cleanup is happening in neighbouring classes, which are dropping unclear names like `bool`, `s3UserId` and the z-prefixed snapshots.

The rename is purely local and must keep the order of the checks. Super like still has to win over nope or block, so a record with both nope and superLike set still goes Top, as the comment says. Before renaming I should make sure no other `direction` is in scope in this method, such as a parameter or field, since the new name could shadow or collide with it. No test needs to change. An existing test, if there is one, should still show Top when both flags are set, Left for nope or block alone, and Right otherwise.